Request codes like 964 are written as bare numbers in several places. The same literal has to appear where an activity sends a request, where it checks the result in onEventEnd, and inside the controller. If one copy is mistyped or changed, the response is silently ignored or the wrong endpoint is called. These codes should come from one named, shared source.

In PublishPostNextActivity, the circle list request is sent with pushEvent(circleListController, 964). onEventEnd only hands the parsed list to the adapter when kindEvent == 964 and state == 0. CircleListController also branches on 964: that code selects v1_circle_circlelist, and any other code falls through to the topic list. A comment above the call warns that the two numbers in the activity must stay equal. That is a sign the literal is fragile. DiscoveryCircleActivity repeats 964 and 965 in the same way.

I'll point every use at the shared constants in RenvivoMessage, using CIRCLE_LIST here and RECOMMEND_POST where 965 is used. I'll do this in the same pass as the other screens that use 250, 221, 351, 265, 249 and 956. Each constant has to keep exactly its old value, or the controller's else-branch would start fetching topics. I still need to check that each constant's value matches the old literal and that the comments mentioning numbers still make sense. A test should confirm that a CIRCLE_LIST request still reaches the circle-list URL, and that a successful result still fills the adapter.